The StorageConversionTest and DataTransferConversionTest test classes each have their own copy of a loop that reads the current text of a set of EditText fields into a String array. Collapse this duplication so both tests share one helper. Their assertions on field contents should behave exactly as before.

Right now each test's private fields() method builds an EditText array from the screen's fields and copies getText().toString() into a String[] of the same length. The only difference between the two is which fields they list: kbField through zbField for storage, and the bps fields for data transfer. HomeTest already holds shared static helpers for these screens, such as the one that launches a screen from Home and returns the built activity. So a static varargs texts(EditText...) there is the natural home for the new helper. With varargs, each fields() becomes a single call that keeps its field order, and it still returns String[], so the assertions that consume it need no changes.

I'll make the helper package-private static so the sibling test classes can reach it. Field order has to be preserved, because the tests probably compare arrays position by position. Once the loop moves out, neither conversion test uses EditText directly, so both drop that import and HomeTest gains it. No new test is needed. The existing conversion tests passing unchanged is the check.